The incremental cache database handler runs many read queries that get a Cursor. It closes the database connection afterwards but never closes the cursors. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings. In a long-running app or under heavy cache use it can exhaust the available cursor windows. Every query method in the handler should release its cursor once it has finished reading results.

Each lookup in this SQLiteOpenHelper subclass gets a readable database and runs a query. Where there is a row it reads it with cursor.getString(0) or, in the bulk method, reads ten columns in a do/while over moveToNext. Then it calls db.close() and returns. None of these methods ever closes the Cursor. Closing the database does not count as properly releasing the cursor in the framework's view, so each call leaves a cursor for the finalizer to clean up and log about.

The smallest correct fix is to call cursor.close() in every method once the cursor is no longer read, and before db.close(). In the single-value getters, the retVal string is already copied out by then, so closing is harmless. In the list-building method the close has to come after the whole iteration loop, not inside it. A try/finally or a shared helper would be more robust against exceptions thrown mid-read. But the existing methods have no exception handling at all, and I want to keep the fix uniform and low-risk across roughly ten methods. So I'll add a plain close call in each and leave the structure alone.

The edge case to think about is a query that returns no rows. The cursor still exists and still needs closing, so the close must sit outside the moveToFirst check, not inside it. I also need to check that no method returns the cursor or keeps reading it after this point. A test should call each getter with both present and absent keys and confirm the return values are unchanged. It should also confirm that no cursor-leak warnings appear under StrictMode's leaked-closable detection.